The update-details screen, BanBeanGengXinXiangQingActivity, still extends BaseActivity, while the other activities are moving to the RxAppActivity base. It should use the same base so that every screen shares one lifecycle-aware parent and behaves consistently.

Right now BanBeanGengXinXiangQingActivity extends BaseActivity, typed on BanBeanGengXinXiangQingCallBack and BanBeanGengXinXiangQingPrsenter, and imports BaseActivity from com.syrivel.im.base. The same switch to RxAppActivity is going through many other screens: ZhiFuMiMaActivity, AddGroupActivity, ZhuanZhuangActiviy, the presenter-less screens, and more. Leaving this one behind would keep two parallel base classes in use. I swap only the import and the superclass and keep the same generic arguments, because RxAppActivity is used with a callback/presenter pair elsewhere.

Nothing else in the class should need editing. That holds only if RxAppActivity offers the same abstract hooks and presenter wiring that BaseActivity gave, which probably means methods like intView and doNext. I still need to check that before relying on it. The download and FileProvider install flow stays as it is. A test should open the screen and confirm that it still inflates, that back still works, and that the download and install path still starts normally.